When the live-preview confirmation dialog ("请…准时开播哦") is open and the system tears the app down and later restores the form, the re-created dialog comes back broken. The start time it shows is lost, and tapping yes crashes because nothing is listening. Users who rotate or get killed in the background while confirming a preview should see the same time again, and tapping yes should at least close the dialog cleanly instead of crashing.

Right now DialogYuYueTime only has a constructor taking a Context and the start time, stores both in plain fields, and suppresses the ValidFragment lint. When the framework re-creates the fragment after a saved state, it cannot go through that constructor, so mContext, startTime and listener are all missing. startTime then falls back to its empty default. In onClick, the tv_yes case calls listener.onClickYes() without a check, so a re-created dialog throws on yes.

The fix is the usual fragment pattern. I add a public no-argument constructor so the system can instantiate the dialog, and drop the SuppressLint annotations. The existing constructor also writes the start time into an arguments Bundle, and onCreateView reads it back from getArguments() when present. I keep the field assignment in the constructor, so nothing changes for the first showing. The Context and the listener cannot go into a Bundle. Rather than try to re-wire the listener from the hosting activity, which would need changes on the other side, I have the yes button dismiss the dialog itself when there is no listener. When a listener exists it still has to close the dialog, as before. The class comment gets updated to say the time survives but the context and listener do not.

A test should open the form, switch on the preview, and record the time shown. It then triggers the confirmation, saves the activity state, and rebuilds the activity from that state. It should assert that the fragment tagged "DialogYuYueTime" shows "请" + time + "准时开播哦", and that tapping tv_yes removes the fragment.